When a file transfer fails for lack of space, on the local volume or on the server, the error message does not show the details it is meant to carry. The volume or server name, the file name, the size needed and the free space are either missing or come out wrong, and raw placeholders can be left in the text. These messages should show every value the code supplies, so that users can see which volume or server is short of space and by how much.

FileTransferUtilities builds a four-element params array for both space errors. It holds the volume (or the server host), the node or local file name, the expected size and the free space. It then wraps that array in a second array, objects = {params}, before handing it to CommandFailedException.format with the InsuffientSpace or InsuffientSpaceServer key. The old comment even says so: the wrapping means the formatter receives the parameters as one argument. The template therefore gets a single array in {0}, and {1} through {3} have nothing to fill them. So the message shows a useless array rendering and unfilled placeholders. The fix is to pass params directly as the varargs, so each value lands in its own slot. I drop the misleading comment and do not change the message keys.

I'll add a resource test that pins this down, rather than only eyeballing the thrower. With a four-value sample array, it formats both space keys through CommandFailedException.format and checks that every value appears and that no "{" survives. That proves the templates use {0} through {3} and fill them from arguments passed spread out. While I'm there, I'll cover the other library texts whose throwers pass known arguments. VersionsIdenticalException.Message gets a version plus the localized CurrentVersion display string, and both must appear. DbNode.getPath's projectNotFound text is formatted with no arguments, so it must contain no placeholder at all.

The test needs an import of CommandFailedException. Other callers that wrap arguments the same way probably deserve a look, but I'm keeping this change to the two space errors.